When a cart item is turned into an order item, its ingredient details are read from the cart item's own ingredients field. That field no longer reflects what the item contains; the details now live on the item's SKU. Order items should carry the SKU's ingredient details so orders show the correct ingredients.

In the conversion from a cart item to an OrderItemModel, the code parses cartItem.ingredients with Gson into a list of ItemIngredientModel. A null result falls back to an empty list, and an empty list leaves the existing ingredientDetails untouched. The cart item's ingredient data now sits on its SKU as sku.ingredientDetails, so I point the Gson parse there. I keep the null fallback and the keep-existing-when-empty rule as they are. One thing to check is whether sku is nullable on the cart item; the new access assumes it is not, and other callers probably need a look too. The same block builds the SKU promotion, and the model's flag appears to now be named isItemPromotion, so the assignment has to use that name or it won't compile.

A test should convert a cart item whose SKU carries an ingredient JSON and check that the order item's ingredientDetails match it. A second case should give the SKU null or empty ingredient details and check that the existing ingredientDetails stay unchanged. A third should check that isItemPromotion is true only when the promotion category is "SKU".